On the holding-table screens for margin and regular accounts, the label and value cells appear with oversized text. The larger the device's screen density, the larger they get. They should appear at the intended "smallest" font size from the app's dimension resources, the same as other text, so the tables stay readable and fit on every device.

In HoldingTableMargin, each label and value TextView built in the loop gets its size from getResources().getDimension(R.dimen.font_smallest). That value is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density, but the one-argument setTextSize treats its input as scaled pixels. The density is therefore applied twice, and high-density screens show inflated text.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is. I could instead switch to getDimensionPixelSize, but that still feeds the single-argument overload and leaves the same problem. Changing the dimen resource would affect every other place it is used.

HoldingTable builds its cells the same way, so it needs the same change. Other places that pass getDimension results to setTextSize probably deserve a look too.

A check should confirm that the cells' getTextSize() equals getDimension(R.dimen.font_smallest) on devices of different densities.